The model class for a feed or notification entry is called Activity2. The name says nothing about what the class is, and it reads as if it were a second copy of something. Worse, it is easy to confuse with Android's Activity, which several of the same files already use. I want the class to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the activity feed and notifications code is easier to read and maintain.

The activity feed adapter picks the first entry of an ActivityGroup to build a SimpleActivityClickListener. It also seeds each FollowingListAdapter with an empty ArrayList of Activity2. Elsewhere, ApiRequest and NotificationsParams parse JSON arrays into lists of Activity2. NotificationListAdapter keeps NotificationSection lists of them, and NotificationListFragment and NotificationsCallback pass them around. The "2" gives no hint of the class's role. Beside android.app.Activity, which NotificationListAdapter also takes in its constructor, the name invites mistakes. I'm renaming the type to ActivityItem. The name fits what it is: one item in an activity list, built from a JSONObject.

This is a pure rename. No method signatures change apart from the type. No parsing, grouping, section or listener logic changes. The local variable activity2 in NotificationsParams can stay for now. Every import, generic parameter, constructor call and loop variable has to change together, or the build breaks. That includes files I haven't touched yet, so I'll search the whole project for remaining references, including any in layouts or reflection-like string usage. The model class file itself is renamed to match. The compiler is the main check. Existing adapter and parsing tests should pass unchanged. If a test is added, it only needs to confirm that getActivities and getRequests still produce the same items from the "activities" (or "notifications" in NotificationsParams) and "requests" arrays.